The UV index screen gives no sign when fetching UV data fails. If the current-value request returns nothing or unparseable data, the old text stays on screen. If the forecast request fails, the loading text stays up forever, so it looks as if the screen is still working. The screen should say plainly that the UV index is not available. It should also stop reacting to location fixes once it has been closed.

Right now fetchBody returns null on any failure. The two response handlers build a JSONObject from that response inside try blocks, and their catch blocks are empty. For the current value, the exception means todayUvView keeps whatever it showed before. For the forecast, the adapter is never attached and contentLayout stays hidden, so loadingView keeps its loading message. The comments even describe this as intended. I'd rather report the failure than hide it, so each catch block will set the relevant view to a new string resource, uv_unavailable. For the forecast that view is loadingView. Reusing it keeps the layout unchanged: content stays GONE and the loading view stays VISIBLE, and only its text changes. The comments need to be reworded to match.

Separately, the activity registers itself as a LocationListener but never unregisters. After the user backs out, a late fix can still trigger fetches and update views on a dead screen. I'll override onDestroy to call locationManager.removeUpdates(this) after super. onDestroy is the counterpart to registering for the life of the screen. I should still check where registration happens and whether locationManager can be null there, for example when permission was denied.

Tests should pin down two things. First, a failed fetch against an unreachable URL leaves tv_UV_loading visible and showing uv_unavailable, with linear_layout still gone. Second, after pressing back and driving the controller through pause, stop and destroy, a new fix leaves today_uv empty. The old "leaves the loading text" test gets renamed to match the new behaviour.